The presenter components type their shared presenter provider with the unclear names af.a_2 and wd.a_2.a, which are hard to read. I want them to use the standard javax.inject Provider type and Dagger's DoubleCheck scoping so the caching intent is obvious.

In ProfileFragmentComponent, presenterProvider is declared as af.a_2<ProfilePresenter>. It is built by passing a ProfileViewModelFactory through wd.a_2.a. The comment says the factory is wrapped once, so the fragment injector (ProfileFragmentMembersInjector) and getPresenter share the same provider. The other presenter components follow the same pattern: Auth, ConferencesPage, Conferences, ChatDiscussion, ConferenceDetail, Attendees, EditProfile and ScheduleDetailNotes. The names say nothing about the behaviour, which is a provider wrapped so it creates the presenter once and caches it.

I'll declare the field as javax.inject.Provider and wrap with dagger.internal.DoubleCheck.provider. That keeps one shared instance and says so plainly. I'm changing the type names only, not construction order. The injector constructors that take the provider probably need their parameter types widened to Provider; I still need to check them. Comments that mention wd.a_2.a should now name DoubleCheck.provider. A test should confirm that getPresenter returns the same instance the injector receives across repeated calls.